The shader-drawn switch track is offset by casting the draw context's transform to an unrelated helper type and calling a "moveTo" method on it. That coupling is fragile and unclear. The offset should go through the draw context's own transform, so the switch renders in the right place without that dependency.

Right now the code unpacks offsetX and offsetY from the long offset with Float.intBitsToFloat, and then shifts the canvas by casting drawScope.getDrawContext().transform to ChatCoreHelper and calling moveTo. A finally block calls moveTo with the negated values so that later drawing in the scope is not shifted. It is unclear why a chat-related helper type is standing in for the transform here. The cast reads the transform field directly and ties switch rendering to a type that has nothing to do with drawing. The draw transform's own API is translate(x, y), which I reach through getTransform(), so I will use that and drop the cast.

I am keeping the try/finally pairing: translate by (offsetX, offsetY), then by the negation in finally. Translation is additive, so the pair still cancels out even if drawRect$default throws. The unpacking and the shader uniforms are unaffected. Other uses of ChatCoreHelper-as-transform probably need the same treatment and still need a look. A test should check that the shader rect is drawn at the offset and that drawing afterward lands at the original origin.